When someone opens an item's records page and switches to another page (such as the basic details) before the records download finishes, the app crashes once the download returns. Leaving the records page early should be harmless: the download's result should simply be dropped, and the user should stay on the page they moved to.

The download task in EditItemRecordsFragment holds the fragment through a weak reference. In onPostExecute it dismisses the progress bar, then, if the fragment is still reachable, it restores the requested orientation on fragment.getActivity() and calls refreshList. A fragment that has been replaced but not yet collected still comes back from the weak reference. Its getActivity() is then null, so the orientation call throws. I'll make the task also require a non-null activity before it touches the screen. I won't hunt for some cancellation hook, because this check covers every way the fragment can be detached and is a small change. The progress bar dismissal stays ahead of the check, so the dialog still goes away either way.

For the test in EditItemDetailsTest, I open an item and switch the paused AsyncTask executor to run inline, so the download runs synchronously. Then I go to the records page, flush the transactions, go back to the basic page, and flush again. The test should show no crash and that the basic page still shows the model field, "Vanguard", after the looper drains.